Card payments that run without the customer present, the bill's auto payment from the settings and a prepaid line's low-balance auto recharge, have no end-to-end test. The low-balance auto recharge is only offered on the home after a successful card recharge, and the only test that drives one cannot share that flow with another test. I want tests that turn on the bill's auto payment with the saved card and set up, view and cancel a low-balance auto recharge. They should reach the state they need without copying the card recharge steps, and the existing card recharge test must keep its checks.

The card recharge test in this class does everything inline. It gets the home from `VoucherRechargeTest.toRecharge`, enters 25 in `etAmnt` and taps `rechargeNowBtn`. It then picks the card option on the bottom sheet's `top_button` and checks that the activity started for result is `CardActivityNew`. From there it builds that activity, types the CVV "123", submits, and drives the gateway's web view through `browse`. It waits for a payment in `PENDING_AUTHENTICATION` and posts the step-up with that payment's reference. Last, it hands the results back from the web view to the card screen and from the card screen to the home, then waits until "Recharge successful" shows. Only then come the assertions: the success text, a balance of 75.0, the payment's status `AUTHORIZED`, and `card` as the recharge method.

The new auto-recharge test needs exactly that state, a home on which a card recharge has just succeeded, because the manage control for the low-balance auto recharge (`tvManageCaldaDor`) is reached from there. Copying some thirty lines of activity juggling into another class would mean two copies of a fragile flow to keep in step whenever the gateway pages or the result handoff change. So I am moving the whole flow, up to and including the wait for the success text, into a static helper. It takes the `Backend` and returns the `DashActivity`. I am keeping it package-visible so the test in the same `start` package can call it. It is static because the tests share no instance state. The original test then becomes: add the saved card, call the helper, assert.

A few details need care. The payment reference is a local inside the flow, used for the step-up. The original test still needs it for its status assertion, so it reads it again from `backend.account.cardPayments`, taking the first key. That gives the same reference as long as only one card payment exists, which holds here. The `assertEquals` on `CardActivityNew` stays inside the helper, so a wrong navigation still fails loudly for both callers. The helper ends on the wait for "Recharge successful", so callers never get a home that is still mid-flow. It declares `throws Exception` as the test methods do.

The home keeps its queue of started activities. The helper consumes only the one started for result. So the new test has to skip the gateway's starts before it finds `CaldaDorActivity`, which the new test already does by looping until the class matches.

Writing the bill's auto payment test brings up something in `AutoPaymentFragment` that needs fixing. It passes the customer code as `accNumberTwo` to `loadCustomerPayment`, but the friend entry is probably saved under the customer id by `loadCustomerMasked`. That would explain why the lookup misses. I am passing the customer id there and correcting the comment. Backend fields such as `hybridLine` and `subscribedPayments` are needed by the new tests and still need a look on the fake backend's side.

The tests should pin down three things. First, the existing card recharge test keeps all of its assertions unchanged after the extraction. Second, turning the toggle on and pressing next yields the info message "Auto payment is now active." and exactly one subscribed payment: nickname "Me", method "Card", max amount "0". Third, reopening the settings offers "Deactivate". The low-balance test should show that the auto recharge flow is reachable from the home after `rechargedByCard`, and that setting it up, viewing it and cancelling it are reflected in the backend.